The `convert` methods of the tennis odds list adapter and the tennis other-info adapter both copy the bound `item` into a local named `dto` and then use only that alias. Readers have to check that the two names point to the same object, and the extra name makes these bind methods harder to follow than they need to be. Please remove the alias so each method reads straight from the item it is given. Everything shown on screen must stay exactly as it is now: background colours, titles, placeholders, lock state, values and icons.

In `TennisMatchOddsListAdapter.convert`, the method gets the binding and returns early if it is null. It then assigns `FootballOddListFinalBean.OddUnit dto = item` and uses `dto` for everything after that. This covers picking the title background from `getItemPosition(dto) % 4`, setting the company name, and calling `unlock(databinding, dto)`. It covers the `isBadResult` check on `getS()` being null or shorter than three, and the lock check that treats `getS().get(3)` equal to "1" as locked and calls `lock`. It also covers filling data1 to data3 in "eu" mode and in the other modes. `TennisMatchOtherInfoAdapter` follows the same pattern with `TennisMatchOtherInfoBean dto = item` before setting the icon, name and details.

The alias never gets a different value. It is a plain reference copy of the parameter and is not reassigned, so `dto` and `item` are the same object everywhere in both methods. The cost is in reading, not in behaviour: a reader has to confirm the two names match, and every later call takes the alias rather than the parameter.

The plan is to delete the local in both adapters and replace every `dto` with `item`. This includes the three `getItemPosition` calls and the `lock` and `unlock` arguments, so those helpers receive the same object as before. One alternative is to rename the parameter to `dto` and drop the local, but `item` is the name the base adapter signature already uses, so I keep it. Another option is to cache `getS()` or `getItemPosition(item)` in locals. That would be a separate tidy-up with its own questions about whether the repeated calls matter, so I leave that logic alone and keep this change a pure rename.

None of the edge cases change, because no condition changes. A null or short `getS()` still leads to the placeholder branch and returns before the lock check. A list of four or more entries still locks only when the fourth entry is "1". A null company still gives an empty title. In "eu" mode data1 is still cleared and s[0] still goes to data2, and empty strings still show "-". In the other-info adapter the `instanceof Integer` branch and the Glide fallback keep the same value. The bottom divider still uses `getAdapterPosition()` and never used the alias. I do need to search the rest of each method carefully for any `dto` I missed, such as the change-arrow logic further down. A leftover reference would fail to compile.

Nothing outside these two methods should need editing. The alias is a local and cannot be seen from elsewhere. Other adapters in the project probably use the same pattern and could be cleaned up the same way later, but I am keeping this change to these two files.

No existing tests are known for these adapters. If I add tests, they should bind items and check the results. For the odds adapter: the background resource for positions 0 to 3, the title with and without a company, placeholders when `getS()` has fewer than three entries, the lock icons when the fourth entry is "1", and the eu and non-eu text layouts with "-" for empty values. For the other-info adapter: the Integer icon path versus the Glide path. Those results should be the same before and after this change.